The ground-block checks in the bamboo temple structure generator wrap `func_176223_P()` in redundant parentheses. The same comparisons in the other structure generators are being tidied. This one should read the same way so the generators stay consistent and easy to scan, and placement behaviour must not change.

The placement code steps `j` down by one and reads the `BlockState` at that position into `blockAt`. It then sets `blockCriteria` when `blockAt.func_177230_c()` equals the block of `Blocks.field_196658_i` or `Blocks.field_150346_d`. Each comparison wraps `Blocks.X.func_176223_P()` in parentheses before calling `func_177230_c()`. Member access is left-associative, so those parentheses change nothing. They are only noise, and they make this file look different from the other generators. I am dropping the parentheses and keeping the braces, the comments and the order of checks as they are. Comparison stays by block, so any state of grass or dirt still matches.

There are other styles I could copy, such as the brace-less `if` form or folding everything into one boolean expression. I'm not using them, because the goal here is only to remove the parentheses, not to restyle the file. Behaviour is the same as before, so a test only needs to confirm that placement still succeeds on either listed block and fails on anything else. The remaining MCreator element files probably still need the same cleanup checked.